The employee list item binding, like several sibling binding classes, does not compile and does not work with the data binding library. Its constructor runs code before calling the superclass constructor. Its overrides use short, unclear names such as c, g, h, k and p, which match nothing the library's ViewDataBinding base declares. The @Override annotations fail, and the library never calls the class's rebind, pending-check or variable-setting logic. I want the item binding to build and to plug into the standard data binding lifecycle, so employee rows bind their text and click handler correctly.

Today the public EmployeeItemBinding(View) constructor first calls ViewDataBinding.j(view, 5, null, null) to collect the tagged views into an array. Only then does it call super with MaterialTextView casts of slots 2, 1, 3 and 4. Java forbids a statement before super(...), so the class cannot compile. The rest of the class overrides c(), g(), h(), k(int, int, Object) and p(int, Object), and calls a(...) and m(). Their bodies clearly implement the standard ViewDataBinding contract. c() drains dirtyFlags and binds views. g() reports whether dirtyFlags is non-zero. h() sets the rebind-everything bit 4 and schedules a rebind. p() handles variable ids 8 and 10. But the names do not line up with the real base methods, so nothing dispatches to them.

For the constructor, I need the views array available in the super call. It also has to stay usable afterwards for rootLayout from slot 0. A static helper per slot would call the mapping several times, so I prefer a private constructor that takes (View, Object[]). The public one becomes this(view, ViewDataBinding.mapBindings(null, view, 5, null, null)). That maps once and keeps the body unchanged. The null first argument is the binding component, which this class does not use. The sibling bindings (WebPageListBinding2, NetworkPayDialogBinding2, TransactionGasBinding, TransactionBepMenuBinding) get the same two-constructor shape, so they stay consistent.

The methods map to the library's names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind and notifyPropertyChanged. onFieldChange needs care, because the library's signature is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). Reordering the parameters is required for the override to match. Since the body just returns false, no logic depends on the order. In setVariable, the calls to a(8)/a(10) and m() become notifyPropertyChanged and requestRebind. The dirty-bit values stay the same: 1 for the listener, 2 for the item, 4 for full invalidation. Other code that calls the short names on these bindings probably needs a look too.

A test should inflate the item layout and construct the binding through the public constructor. Right after construction, hasPendingBindings should return true, because invalidateAll sets bit 4. Running executePendingBindings should set the texts and attach the click handler, and afterwards hasPendingBindings should be false. setVariable should return true for ids 8 and 10 and mark the binding dirty again, and return false for any other id. onFieldChange should always return false.